The calendar picker base class and its subclasses, along with the dialog manager, need to build against the newer Android SDK, where the view lookup calls are generic and more strictly typed. The existing lookups and casts should keep their behaviour: pickers inflate their layouts, find the calendar, apply the selectable-date filter, resize on layout changes, and read and write values as before. Subclasses should also supply their layout resource in the more idiomatic Kotlin style.

Right now `CalendarPickerBase` inflates the resource returned by the abstract `getLayout()` function. It then uses `findViewById<TDCalendarPicker>(R.id.calendar_view)` without any null handling, both in `init`, where it sets the date-selectable filter that reads `calendarDataModel`, and in `onLayout`. In `onLayout`, it assigns the result to a non-null `TDCalendarPicker` only when `changed` is true. With the generic `findViewById` in the newer SDK, the result is probably nullable. That means these call sites need an explicit `!!`. The subclasses' untyped `findViewById(id) as X` casts also can no longer infer the type argument, so they need `findViewById<View>(...)` before the cast. I am keeping the casts rather than rewriting them as typed lookups so that I touch as little as possible. I am also turning `getLayout()` into an abstract `layout` property. Both subclasses have to override it, so `FormCalendarPicker` and `TimeSlotCalendarPicker` must change together with the base class.

The `!!` adds no new failure mode. The base class already documents that every subclass layout must contain `calendar_view` and the previous and next buttons, so a missing view would fail either way. It now fails with an explicit NPE at the lookup. The same approach applies in `DialogManager` for `shade` and `closeButton`. The nearby `isTalkbackEnabled` call site probably tracks a matching change in `ApiInstance`. That still needs a look. A test should check that each picker subclass inflates and finds `calendar_view`. It should also check that the filter is applied, that `onLayout` with `changed` true recomputes the height, and that `FormCalendarPicker` round-trips an ISO 8601 value through `setFieldValue` and `getFieldValue`.